When a rider records a partial delivery or pickup through the partial-delivery reason dialog, the consignments in the bulk are stored as plain "delivered" or "pickup_completed". Nothing marks them as partial. They should be flagged as partial so the backend and later screens can tell them apart from full deliveries.

Right now PartialDeliveryReasonDialog asks for the reason, which the adapter writes onto the bulk as reason_id and reason. It sets the bulk status, and each consignment's status, to "pickup_completed" for reverse consignments and "delivered" otherwise. Then it assigns a fresh bulk_id, stores the bulk on RiderApplication and continues the same chain a full delivery uses. The consignment records themselves end up identical to a full delivery, so any consumer that reads per-consignment state loses the partial fact.

The fix is to set is_partial_delivery to true on every consignment inside the existing status loop, next to the status assignment. I'd keep the flag per consignment rather than only on the bulk, because consignments are probably what gets uploaded and shown. It applies to reverse pickups as well. I still need to confirm that the Consignment field and setter exist and get serialized, and that the full-delivery path leaves the flag false. A test should check that every consignment carries the flag after OK, with the status unchanged.